The common util helpers are called through one- and two-letter class and method names, for example y.f(activity) for the export folder. Callers and tests can't tell what they do without opening each class. Give them descriptive names so the write viewer, share code and tests read plainly.

Today WriteViewerTest builds the expected PDF location from y.f(activity). That method makes and returns an "export" folder under the external cache dir, or under the plain cache dir when there is no external one. Nothing in the name says any of this. The same helper class also hides getCacheDirPath and the document storage path behind a and c. Next to it, ac, aj, bg and bk cover the intent file name, the share task, thumbnail loading and enabling menu items. I'm renaming the classes and methods to say what they do, e.g. PathUtils.getExportDir, ShareTask and IntentUtils.getFileName. I'm not adding wrapper aliases, so there is one name per helper.

Behaviour must not change. In this test only the import and the single call in the PDF export helper move to PathUtils.getExportDir. Every other caller has to be updated at the same time: the share handler, the activities, the thumbnail task and WriteShareTest. Other references to these classes in the project probably exist and still need a search. The existing tests already check that exported files land in the export folder, so they should pass unchanged.